Pressing back on the room screen does not minimize the room today. Instead the press goes to the room controller's own back handling. The wanted behaviour is that back on the room home destination minimizes the room and keeps the user joined. On any other destination, the press should still fall through to the activity as it does now.

The app's shared back-press callback also takes this chance to sit directly on the standard AndroidX back-press and navigation APIs, instead of the unclear in-house wrappers it uses now. The back behaviour of the other screens must not change.

BackPressHandler is the one callback class behind several screens, and its mode picks the behaviour. Mode 0 asks CpHostActivity for its nav host and navigates up, and finishes the activity when there is no host, no stack, or nothing to pop. The mode that reaches mainActivity calls onBackNavigation. Mode 5 forwards to HostFragment.onBackPressed. The ProfileHostActivity mode looks up the fragment tagged "profile_host_nav_host" and finishes when navigateUp fails. The default mode, for RoomHomeFragment, checks whether the current back-stack entry is roomHomeFragment. If it is, it calls getRoomController().handleBack(). If not, it disables itself, re-dispatches to the activity's dispatcher, and re-enables itself in a finally block.

The visible bug is in that default branch. Back on the room destination goes to the room controller, which probably tears the room down or runs its own exit flow, rather than minimizing the room. The product wants back there to leave the screen with the room minimized and still joined. So I route that branch to getPresentationViewModel().minimize(), and I add a short comment saying the user stays in the room. I keep the destination check as it is, so minimize only happens while roomHomeFragment is on top. Everything else still re-dispatches through the guarded disable and re-enable.

The class is also written against wrappers with unclear names: a Config2 superclass, handleBackPress, NavHostContainer, NavigationStack, NavigationEntry, and the one-letter E() and c() calls. These map one-to-one onto AndroidX. So I make it extend OnBackPressedCallback, override handleOnBackPressed, and use NavController, NavHostFragment.findNavController, getCurrentBackStackEntry, getDestination().getId(), findFragmentByTag, and OnBackPressedDispatcher.onBackPressed. setEnabled already belongs to OnBackPressedCallback. The two-argument constructor keeps passing true, so every app callback still starts enabled, and the class comment says so.

Modes 3 and 4 are not app screens. Mode 3 was the NavController's own back callback: it was built only through the NavigationStack constructor, started disabled, and called navigateUp. Mode 4 invoked an addCallback-style lambda and handed the callback itself to the block. Both belong to the navigation and activity libraries. With the class on the real OnBackPressedCallback, those libraries supply their own callbacks. I remove the NavigationStack constructor and both switch cases, and leave comments saying where that behaviour lives. Keeping them would mean faking library types inside an app class. Because the switch has a default branch, any stray mode 3 or 4 would now fall to the RoomHomeFragment cast. It still needs a look that nothing in the app constructs those modes.

The other call sites need a look as well. Mode 0 now relies on CpHostActivity.getHostFragment() returning a NavigationHostFragment that exposes getNavController(), so that activity has to provide it. Anything that referenced Config2, handleBackPress, NavHostContainer or NavigationStack for these callbacks must move to the AndroidX names. In the profile mode, a fragment under the tag that is not a NavHostFragment still counts as absent, so the activity finishes, and that edge stays intact.

A test should cover several cases. Back on the roomHomeFragment destination calls minimize() and never reaches the activity dispatcher. On another destination, the dispatcher's onBackPressed runs once, and the callback ends enabled even when dispatch throws. Mode 0 finishes CpHostActivity when the host is null or navigateUp returns false, and does not finish it when navigateUp succeeds. The profile mode finishes when the tag is missing, when the tagged fragment has the wrong type, or when navigateUp fails. A callback built through the two-argument constructor starts enabled.